ApiService declares the config and resource-list endpoints with a Gson type named m_2. That is not a real type and does not say what comes back. These endpoints should be typed as Gson JSON objects so the interface compiles and callers like OnlineConfig work with a proper type.

ApiService imports com.google.gson.m_2 and uses it in two places. One is the payload of postConfig, wrapped in BaseResponse. The other is the body of getResourceList. Gson has no type by that name, so this does not compile against the real library. The name is unclear, but both endpoints return a JSON object whose structure the caller looks into, so JsonObject is the matching type. A typed bean would be tighter, but the config keys are free-form and OnlineConfig reads them as a map. JsonObject keeps that flexibility.

The generic types have to match across the chain. ApiClient.fetchOnlineConfig and OnlineConfig's Callback both need BaseResponse<JsonObject>, and the getResourceList caller probably needs the same rename. That caller still needs a look. A test should confirm that a config response deserializes into BaseResponse<JsonObject>, with the data element readable as an object.